The AI search result card binding clears the tag on `aiReviewLayout` when it is constructed, but that name probably does not match the field its parent `SpecCardListBinding` declares for the main card view. The binding should clear the tag on the right view so the class builds and inflates cleanly. Related bindings have the same kind of mismatch.

The constructor passes about two dozen mapped views to `super`. It then clears the tag of one of them so the mapping tag is not left behind, and registers `includeAi` as local field 0. The view it clears today is named `aiReviewLayout`. Similar bindings also name views that do not line up with their base classes, for example `layoutRoot` where `mainLayout` is expected, and `tvTitle` where `tvSearchregoodsTitle` is expected. So I think `aiReviewLayout` is probably a name `SpecCardListBinding` does not expose, and the view actually meant is `frameLpCardMain`. I still need to check in `SpecCardListBinding` which constructor argument `frameLpCardMain` is assigned from, so the tag clearing lands on the intended view.

The fix is to point the `setTag(null)` call at `frameLpCardMain`. I do not want to add a second field or alias here. The `super` argument order, `setContainedBinding(includeAi)` and the `mboundView0` assignment stay as they are. Other bindings need the same kind of rename, and they still need a look. A test should confirm that the class compiles. It should also inflate the layout and check that, after construction, the `frameLpCardMain` view carries no leftover tag, while the root still gets its binding tag.